After returning to the Pixla sign-in screen with Back and signing in again, the app pushes a second device list on top of the first, and a failed sign-in shows its error toast more than once. Each sign-in should navigate once and show each message once.

In onViewCreated, PixlaLoginFragment observes viewModel.state and viewModel.loading with the fragment itself as the lifecycle owner. Going forward to the device list keeps the fragment alive on the back stack and only destroys its view. So Back runs onViewCreated again and adds a second pair of observers while the old pair stays active. Every state change then reaches renderState twice, which probably explains the doubled navigation and toasts. The old observers also still point at the destroyed view. Tying the observers to viewLifecycleOwner removes them with each view, so only one set is live at a time. I could instead guard inside renderState, but that would only hide the repeated registration.

WebSocketLoginFragment and PixlaLoginSmsFragment use the same pattern and need the same fix, and other fragments are worth a look. The test should sign in, go back, and sign in again. It should check that the back-stack depth is unchanged, then check that a wrong password shows exactly one toast.